Feeding memory figures to the native MFRP engine fails because setMemoryInfo calls a MemoryUtils helper, getCurrentMemoryInfo, that the utility class does not offer. The node should again report the device's current available and total memory so native merging can plan within it.

setMemoryInfo in ArcMfrpNode asks MemoryUtils.getCurrentMemoryInfo for an ActivityManager.MemoryInfo, logs availMem and totalMem, and passes both to nativeCall with NATIVE_COMMAND_SET_MEMORY_INFO. MemoryUtils probably has no method by that name, so this call site needs fixing. MemoryUtils already fills a MemoryInfo inline inside hasEnoughMemory, so the simplest fix is a small public helper there that creates a MemoryInfo, has ActivityManager.getMemoryInfo fill it, and returns it. I will call it getMemoryInfo and use it from setMemoryInfo, keeping the log and the native call as they are.

Inlining the ActivityManager call in the node would also work. A shared helper is better because it keeps the memory plumbing in one place, and hasEnoughMemory could switch to it later. If mActivityManager were null, the call would throw, just as it would before, so I will not add null handling here. A test should confirm that the MemoryInfo returned carries the availMem and totalMem that ActivityManager reports, and that those exact values reach the native command.